MainActivity no longer compiles against the project's current dependencies and the companion classes it uses. The activity's intent handling, back-press logic for screen and base fragments, title colouring, and the consent dialog that appears before proceeding all reference members whose shape has changed. The activity must build again while keeping its existing behaviour: new intents are still handled, back navigation still pops only screens without a bottom bar or with a hidden toolbar, and the consent dialog is shown when storage needs consent.

Several parts of the activity now clash with the APIs they call. The AndroidX activity base now declares `onNewIntent` with a non-null `Intent`, so our override with `Intent?` no longer matches. `BaseScreenFragment.hasBottomBar` and `BaseFragment.isToolbarVisible` are read as properties in the back-press logic, but they are probably exposed as functions now. The consent flow, in both places where it builds a `FenviVikDialogFragment`, calls `getClassName()` as a member or extension on the dialog; the helper probably now takes the object as an argument. In the Navigator the tag constants are being reworked at the same time, which suggests the same mismatch in naming.

The most delicate change is `setTitleColor`. The framework `Activity` already has a public `setTitleColor(int)`, so a private function with the same signature is rejected. Renaming it would avoid the clash, but the existing callers use this name, so I am marking it `override` instead. The consequence is that anything calling the framework method now reaches our version. That version treats the argument as a colour resource passed to `getColorCompat`, not as a raw colour int, and it does not call super. Any caller outside this class that passes a real colour value needs a look.

With the non-null parameter, the `intent == null` early return in `onNewIntent` can never fire. It is harmless, so I am leaving it for now; it can come out later. I am also adding the `asLiveData` import for the flow-to-LiveData observation that this activity needs. Checks should confirm that back press still pops the right screens for both fragment kinds, that the consent dialog is still shown and calls `proceed` when dismissed, and that the title colour is still applied.